Layout parameters across the panel code are built with bare numeric sizes such as -1 and -2. A reader has to remember which number means "fill the parent" and which means "size to content". The request is to express every such size by its meaning, so the layout code reads clearly and is harder to get wrong. On-screen behaviour must stay exactly the same.

In FileBrowser's constructor, three layout objects use raw integers. The frame that sits below the title bar gets a LinearLayout.LayoutParams of (-1, -1). The FileListView inside it gets a FrameLayout.LayoutParams of (-1, -1). The LoadingView, centred with Gravity.CENTER, gets (-2, -2). These numbers are simply the values of the match-parent and wrap-content constants, so nothing is broken. The issue is readability, and the same pattern repeats in BasePanel, TitleBar, PanelNavigator, LoadingDialog, the adapter and the other panels. I'll replace each number with LayoutParams.MATCH_PARENT or LayoutParams.WRAP_CONTENT. Inside FileBrowser, which extends BasePanel and so is probably a LinearLayout subclass, the nested LayoutParams name resolves without a new import. LoadingDialog is not a ViewGroup, so it needs the explicit ViewGroup.LayoutParams form and an added import.

Every other value stays as it is. That includes the literal 0 widths paired with weights, the pixel height of the title bar, and the top margin from AppInfo.dpToPx(10.0F). The risk is mistyping -1 against -2, so I'll map each one carefully. Because the constant values are identical, there is no behaviour to test. A quick visual check that the list fills the frame and the loading message stays centred is enough.